In scrollable mode the sliding tab bar still forces its tab strip to stretch to the visible width, which is meant only for fixed mode. Scrollable tabs should keep their natural widths and scroll, and every tab should be visible and tappable.

Right now the SlidingTabLayout constructor calls setFillViewport(true) unconditionally, so the strip is stretched to the viewport whatever the mode is. For FIXED mode that is the point, since the tabs divide the width. For the scrollable mode it is probably what distorts the layout, likely leaving some tabs with no usable width or not reachable by touch. The constructor runs before any mode is chosen, so it is the wrong place to decide. I'll move the call into populate() and pass mode == SlidingTabLayoutMode.FIXED. populate() already rebuilds the strip and sets the background, so a mode change followed by a repopulate picks up the right setting. I still need to check that every mode setter really goes through populate().

The existing helper in ProfilesTest switches tabs with pager.setCurrentItem, which skips the tab views and so cannot catch this. It should find the SlidingTabLayout, take the strip's child at i + 1, assert its width is greater than zero, and performClick on it. Then it waits for the expected text as before.